The app's dependency graph is never created. Anything that asks the application for its component gets nothing usable, so screens like SplashActivity, MainActivity and DetailActivity cannot be injected when they start. The application should supply a working component tied to its own context.

Today `BaseApplication` hands `ApplicationComponentManager` an anonymous `ComponentSupplier` with an empty body. The manager therefore has no way to build the application component, and `generatedComponent()` yields nothing usable. The activity bases reach the injection path in `onCreate` before `super.onCreate`. They call `inject(generatedComponent())` through their `ActivityComponentManager`, which probably gets its parent from the application. So startup injection breaks at the root.

I'll override `get()` in the supplier so it returns a new `ApplicationComponent` built with an `ApplicationContextModule` around `BaseApplication.this`. I'm not constructing it in a field initializer because the manager asks lazily, which should be after the application's context is attached. The second constructor argument is passed as null. I still need to check what that parameter is, and whether `ApplicationComponentManager` caches the result so every caller shares one instance. A test should pin down that `generatedComponent()` is non-null and that repeated calls return the same object.